The lecture search in the lecture management session bean filters by course ID, year, semester and professor ID. Users actually need to find lectures by course name, and filtering by professor is not what the search screen is meant to offer. Both the plain and the detailed lecture search should take a course name in place of the professor ID, so that a lecture can be found by course ID, course name, year and semester. The remote interface, the bean and the EJB object that dispatches calls to the bean must all agree on the new parameter list, or remote calls will fail.

Right now `searchByCourse` and `searchDetailedByCourse` on the `LectureManagement` remote interface take `courseId`, `year`, `semester` and `professorId`. The EJB object implementation class, `LectureManagementBean_c9rekx_EOImpl`, has matching methods. Each one calls `preInvoke` with a method descriptor, sets the method state to 128, and forwards the four arguments in the same order to `LectureManagementBean`. The bean passes them on to `LectureManagementDAO`. The search criteria are therefore fixed by this chain of signatures, and what we need is to search by course name instead of professor.

The interface and the bean are being changed to `(courseId, courseName, year, semester)`. The new parameter goes second, and `professorId` is dropped entirely rather than kept alongside it. The EJB object has to implement the remote interface exactly, so its two methods must take the new parameter list and forward it in the same order. If the EO class keeps the old list, it will still satisfy the interface, because only the parameter names differ and the types are still four Strings. The forwarding calls into the bean would also still compile, because the bean's new methods take four Strings too. I could add overloads instead and keep the old professor-based variants. But the interface is replacing the method, not extending it, and keeping stale entry points in the generated container class would just drift out of sync with the bean.

The method descriptors `md_eo_searchDetailedByCourse_SSSS` and `md_eo_searchByCourse_SSSS` seem to encode four String parameters. The new signatures are still four Strings, so the descriptor names stay as they are and the home implementation probably needs no renaming. The home class probably looks up these descriptors by parameter types, though, and it is worth checking that nothing there keys on parameter names. The surrounding exception handling in the EO methods, such as wrapping unexpected throwables in `java.rmi.UnexpectedException`, does not change.

Other work outside this class: `LectureManagementDAO` must gain the matching `searchByCourse` and `searchDetailedByCourse` signatures and build its query around course name. I still need to look at how it treats empty or null criteria. Every client that calls these remote methods, such as servlets or JSP action classes, also has to pass a course name where it used to pass a professor ID. All four arguments are Strings, so old call sites still compile but now put values in the wrong positions. The compiler will not catch this, and I should find every caller by hand. The deployment descriptors and any regenerated stubs must match the new interface as well.

A test should call both remote methods through the home and EJB object with a known course ID, a course name, a year and a semester. It should check that the bean receives them in that order, and that the results are filtered by course name, not by professor. It should also cover blank course names, to pin down whether the DAO treats them as "no filter". Finally, it should run the plain and the detailed search with the same criteria and check that both return the same lectures.